The audio editor test checks decoding and selection but not what the user sees. Today it never checks that the waveform fills the screen width and takes a real share of the height. It never checks that each editor control (start and end nudges, set start and end, zoom, rewind and forward, play, and Save) can be tapped, carries its spoken word and lies fully on screen. It also reaches Save through the toolbar's menu object rather than tapping it as a user would. Broken layouts can pass unnoticed. I want the test to catch them.

The test waits for the play button, grabs the `SoundWaveView`, and then checks decoder frame counts, duration and the selected sample range. To save, it casts the view with id `toolbar` to an androidx `Toolbar` and calls `getMenu().performIdentifierAction(R.id.menu_save, 0)`. That path never proves a Save view exists on screen that a person could press. Nothing else in the test looks at layout. A waveform squashed to a thin strip, or a control pushed off the right edge, would still pass.

I'll add a screen check right after finding the wave, using the window's decor view as the reference. The wave's width must equal the screen width. Its height must be more than a third of the screen height, and the failure message will carry the pixel height.

Next I'll build a table pairing each control id with the string resource of its word. Play gets 0 because it has no word. For each entry I'll call `MusicHost.assertTappable` with the resolved string, or null for play. I still need to look at that helper to confirm how it treats a null label. After that, `getLocationOnScreen` gives the position for the bounds check. Left must be at least 0, and the right and bottom edges must stay within the screen. A table keeps this compact and makes it easy to add a new control later.

For Save, I'll look up `R.id.menu_save` as a view and call `performClick`. It is already in the table, so it has been checked as tappable and on screen. This only works if the menu item is actually laid out as a view in the toolbar. It must not be folded into an overflow menu, or `findViewById` will probably return null. That is the behaviour I want pinned down. Once nothing casts to `Toolbar`, its import goes away.

The existing flow after save stays as it is. It still checks the latest dialog for an "OK" confirm, which a clip under a minute brings up. The new checks run before the selection assertions, so a layout failure shows up first.